In the music list screen's animation code, the second animator, the one that falls back from 1 to 0 after the rising animation, is named `valueAnimator2`. That name says nothing about its role and is easy to confuse with `valueAnimator`. I'd like it renamed to describe what it does, so the sequence reads clearly.

The method builds two animators and plays them in order through an AnimatorSet with playSequentially. The comment above says the first one rises from 0.1 to 1, and the second is ValueAnimator.ofFloat(1f, 0f) with a duration of animTime times 0.75. The second is called valueAnimator2, so a reader has to check its arguments to tell it apart from valueAnimator. I'll rename it fallAnimator, matching the comment's wording about falling back to 0. I could also rename the first animator to something like riseAnimator, but it is probably referenced earlier in the method, so I'll keep this change narrow.

This is a local variable, so only its declaration and its use in playSequentially change. Values, duration, order and start stay exactly the same, and behavior is untouched. No new test is needed beyond checking that the code still compiles.